The offline player activity is hard to read because it passes bare literals to Android and Java APIs: a numeric cipher mode, a raw hex value for a transparent toast background, and hand-typed action and category strings for the home-screen intent. A reader has to remember what "2" or the hex value stands for. The code should use the named framework values instead, so its intent is clear and typos cannot creep into the strings. Behaviour has to stay exactly the same.

In the offline player, the cipher is initialised with the number 2 as its mode. The toast background is set from the hex literal 0x00000000 in several places, one of them behind a null check on getView(). The intent that sends the user home is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". Each of these has a named equivalent in the framework: Cipher.DECRYPT_MODE is 2, Color.TRANSPARENT is 0x00000000, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings. Swapping them in changes no values. It only makes clear that this path decrypts, that the toast background is meant to be see-through, and that the intent targets the launcher.

I am replacing like for like rather than reworking these blocks. The second toast method sets the transparent background twice, around setGravity, and calls getView() without the null guard the first method has. Both are worth a look later, but in this change I only swap constants so the risk stays at zero. Color needs an import of android.graphics.Color if the file does not already have one; Cipher and Intent are clearly already in use. The same kind of literal may appear in other files, and those probably deserve the same treatment.

A test only needs to confirm behaviour is unchanged. Encrypted offline media should still decrypt and play. The watermark toast should still show with a transparent background. Pressing the key handled in onKeyDown should still stop the player and return to the home screen. The build should pass with the new import.